The repository browser window's row menu offers no way to check out the selected directory. Users have to leave the browser and start a checkout some other way, then retype the URL and pick a target directory again each time. The row menu should offer Checkout for the selected entry. It should open the checkout dialog for that item. The proposed target should be the directory the user last checked out into, with the item's name appended. That remembered directory must survive restarts, because it is kept in the global settings file.

Right now the global Settings object persists the update-check state, externals, startup and authentication preferences. It implements only Persistable, so nothing holds the list of directories checked out into. The checkout dialog reads that list through a HasCheckoutSettings and takes the first entry as the base directory. It falls back to the user's home directory when the list is empty. The browser context cannot hand the dialog such a source, and the settings file has no field for it.

My plan is to make Settings itself implement HasCheckoutSettings. It owns a CheckoutSettings that starts as a fresh instance, so a settings file written before this field existed still yields a non-null object. I register CheckoutSettings in the persistence registry, write it under the key "checkout", and read it back with the current value as the default. ApplicationBrowserContext can then return the settings store's Settings as the HasCheckoutSettings, along with a CheckoutService built from the project defaults. The alternative is a separate per-project store. The global file is better because a last checkout directory is a user preference, not a project one, and it sits alongside the authentication preferences that are already there.

In the window, the row menu gains the checkout action, labelled with the checkout label. The dialog must take the target name from the item's own URL rather than from the browser's selected root path. Otherwise it would propose the tree's root name instead of the picked directory. The test should do the following: store a previous directory, open a real browser, and select "trunk". After running the action, it should check that the dialog's directory field shows the stored path plus "trunk". A round-trip write and read of the settings file that preserves the directory list is also worth pinning.